Queued purchases can currently only be re-acknowledged through the v2 Google pay helper. PayHelper keeps its own pending purchases and must retry them through its own repair logic, on the same queue, without changing what existing callers get.

Right now postRetryAll posts to the main handler and walks a copy of pendingRecords. It parses each JSON string into a PurchaseInfo with Gson, then always calls GooglePayHelper.instance.repairPurchase(record, clientKey). Each record has its own try/catch, so one bad record does not stop the rest. Because the target is hard-coded, PayHelper's releaseClient cannot use this queue, and it still goes through AdRequestLogger. I would rather not add a second queue or a flag that switches between helpers. Instead, postRetryAll takes the repair function as a parameter, typed (PurchaseInfo?, Long) -> Unit, and defaults it to GooglePayHelper::repairPurchase. Existing calls then behave as before. Whether GooglePayHelper supports that member reference, rather than going through instance, still needs a look.

The nullable parameter type matters because Gson can return null, and the repair function must accept that. The model package has moved, so the import becomes paymodel.PurchaseInfo. PayHelper then passes this::repairPurchase, and its ack callbacks switch to PurchaseQueue. A test should check three things: a supplied function receives every queued record along with the clientKey, calling without it uses the default, and an exception on one record still lets the others run.